Voice messages leak native media resources and can lose recordings. When a recording is torn down, the recorder is released without being stopped first, so the captured file may not be finalized. When measuring a clip's duration, any failure while reading the file leaves a temporary player unreleased. Starting playback while another clip is already playing creates a new player without cleaning up the old one, which leaks players and can cause overlapping audio. Recording and playback should always leave the media resources in a clean state.

Today `releaseRecorder` clears pending handler callbacks and then calls `release()` on `mediaRecorder` directly. `MediaRecorder` expects `stop()` before `release()` to finalize the output file, so I want a `stop()` call first. That call throws if the recorder never actually started or captured too little data. I wrap it in a try/catch that logs through `DebugLog.logErrorWithTag`, so a failed stop still lets `release()` run and the field is set to null.

In the duration helper, a temporary `MediaPlayer` is built inside `apply`. `setDataSource` or `prepare` can throw, and when that happens `release()` is skipped. The outer catch only logs, so the native player leaks. A try/finally inside the `apply` block makes sure `release()` runs on every path. The rounding logic and its `>= 1000` threshold stay the same, and the outer catch still logs and leaves `duration` at 0.

Both play entry points assign a fresh `MediaPlayer()` to `mediaPlayer` without touching the previous one. Calling the existing `releasePlayer()` just before the new player is created tears down any active playback first. This reuses the helper rather than copying stop/release logic into each method. I still need to check what `releasePlayer` does besides releasing. If it also clears `playCallback` or fires it, calling it after `playCallback = onComplete` could wipe out the new callback, and then it would need to move earlier.

Tests should cover a few cases: a second play call releases the first player, a duration query on a corrupt file leaves no player open, and releasing an idle recorder does not crash.